The view-binding classes for the landing screens (goods landing content, restaurant landing content, the channel landing activity, market restaurant landing content, and likely others) look up their child views through `R.ViewIds.*`. Android resource classes expose view ids as `R.id.*`, so these bindings do not line up with the generated resource class and likely do not build or resolve. The landing screens should bind their views against the standard id constants, so these layouts compile and inflate correctly again.

Each `bind(View rootView)` method sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)` for each required view. For `GoodsLandingContentLayoutBinding` these are app_bar_title, coordinator_layout, goods_list_view, restaurant_landing_bg, rl_goods_content, status_bar_view, title_bar_view and toolbar_layout. It breaks out of the `missingId` block at the first null, so `id` still holds the missing one for the error path. Every constant is read from `R.ViewIds`. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a member that exists. That breaks these classes across the board, not just one lookup.

The fix is to point every lookup at `R.id` with the same field name. The names are the layout ids as written, including the camelCase `collapsingToolbarLayout`, so no renaming is needed. I could add an alias class named `ViewIds` that re-exports the ids, but that duplicates what the build already generates and would drift. Using `R.id` directly is the conventional form. I keep the order, the null checks and the included-layout step where `title_bar_view` is found as a plain `View` and wrapped with `LandingCommonTitleLayoutBinding.bind` before `toolbar_layout` is searched. Changing any of that would change which id gets reported when views are missing.

The same substitution has to go into the restaurant landing, channel landing activity and market restaurant landing bindings, and any other binding still using `R.ViewIds`. A project-wide search for that string should find them all. A test should inflate each landing layout and call `bind`, checking that it returns a binding with non-null fields. It should also bind a root with one view removed and check that the thrown message names that view's id, which shows the `id` variable still tracks the right constant.